A Transaction with a negative profitLoss, meaning a loss, currently reports that it has no profit/loss, so toString() leaves the value out. Losses should count as present just like gains, so a losing trade's result is shown rather than silently dropped.

Right now hasProfitLoss() returns true only when mProfitLoss is non-null and signum() is 1. It follows the same strictly-positive rule as hasPrice() and the other BigDecimal checks. The comment even says toString() drops a loss because of this. That rule makes sense for a price, but profit/loss is signed by nature, and a negative value carries real information. I want it to behave like hasUnits(), which treats any non-zero count as present. So the check becomes non-null with signum() != 0. Zero still reads as absent, which is probably fine for display.

I'm not changing the shared positive-only convention. It still fits price and probably the bounds. Instead I'll soften the comments on hasUnits() and hasPrice() to say "most" checks below need a positive value, so they stay accurate. Other callers of hasProfitLoss() may have assumed a positive value and still need a look. A test should check that negative profitLoss is present and appears in toString(), while zero and null stay absent.